The shared Bible notes screen pages through the note texts with its own adapter from the share-inspiration adapter package. The Bible reader needs the same kind of plain text note pager. The two should share one adapter so notes look and behave the same wherever they are shown, instead of keeping a separate copy for the share screen.

Today `Share_biblenotes` fills `notearray` from the server response and hands it to a `Sharebible_notesad` from the share_insp adapter package, then sets that on `vp_share_notelist`. The need is to use one note pager in both places. A `Biblenotelist` PagerAdapter in the Bible_reader package fits: it takes a Context and an `ArrayList<String>`, inflates `biblenote_page`, and sets each note into `tv_biblenote`. It has the same constructor shape, so the swap here is only the import, the field type and the construction after the JSON parsing. I am not making the share adapter more general. I would rather have the reader's adapter be the only one.

What I still need to check is whether `Sharebible_notesad` is used anywhere else before I retire it. I also need to check whether the share screen's page layout differed from `biblenote_page` in ways the user would notice. An empty `notearray` just gives zero pages, because `getCount` returns its size. The existing check that hides the label when `quateslabelarray` is empty stays as it is. A test should confirm the pager shows one page per note, in order, and shows no pages for an empty response.